The search view model does not provide what the search screens expect of it. The category search screen and its product lists need somewhere to keep the loaded main categories, the selected row and the selected product category. They also need to save an item to the wish list, add a product to the cart, and open a "view all" list for the chosen category. Guests who try a signed-in action should see "Please login first!" and, when asked for, be taken to sign-in. Until this works, these screens cannot be built or used.

SearchViewModel today covers suggestions, product search, recent searches and a few pieces of screen state. Much of that state goes through oddly named properties: filterText reads and writes categoryImageUrl, and loadingMore is backed by isHighToLow. searchProducts takes searchType, productName, categoryId, tagIds, sortType, pageNo and pageSize and hands them straight to search. The category search fragment already uses categoryViewModel.categories and categoryViewModel.resultCount. Other screens probably call a save-to-wishlist, an add-to-cart, a view-all action and a not-logged-in prompt on this view model. None of these exist yet, so the screens cannot compile against it.

I am adding the members directly and keeping them thin. saveItem and addProductToCart only delegate to repository.saveToWishList and repository.addToCart. categories is a plain ArrayList of SearchCategoryData. resultCount holds the selected row and recentCount holds the selected category's product category. searchPage is a read-only view of searchType. openSearchAllDialog sets searchType to recentCount and categoryName to the given name, then navigates to categoryItemListFragment through the fragment's NavController. It takes an activity, a context and a CartCheckoutViewModel only because callers pass them. The body does not use them. openNotLoginMessage always shows the toast and starts LoginActivity only when loginRequest is 1, so any other value leaves the guest on the toast alone. The NavController argument is accepted but unused. I am assuming searchType and categoryName are existing mutable members of this class. That is worth confirming.

Screens also call setFilterText(url) as an ordinary function. The filterText property's setter already compiles to a JVM method with that exact name and signature, so declaring the function would clash. I could drop the property, but existing code reads and writes filterText. Instead I give the setter a different JVM name, assignFilterText. Kotlin callers of filterText keep working, and the explicit function takes the natural name. Both paths write categoryImageUrl, so they stay consistent.

For searchProducts, callers pass arguments by the names categoryType, name, searchType, list, page, pageNumber and pageSize, so I rename the parameters to match. The order and the forwarding to search do not change, so positional callers are unaffected. Any caller still using the old named arguments would break, and that needs a check across the project. The names no longer describe their meaning: categoryType is the request's SearchType, searchType its ProductCategoryId, list the tag ids and page the sort choice. A comment records this so nobody "fixes" the order.

Tests should check the following. filterText and setFilterText both update categoryImageUrl. searchProducts forwards all seven values to search in the same positions. openSearchAllDialog copies recentCount into searchType, so searchPage then reports it, sets categoryName, and navigates to categoryItemListFragment. openNotLoginMessage starts LoginActivity only for a loginRequest of 1 and shows the toast in every case.